The limited-time chat room list starts a countdown timer for each item, and those timers keep running after the list is torn down. That wastes work and can update views that are gone. All running countdowns should stop when the adapter leaves its list.

MyLimitAdapter keeps a SparseArray called countDownCounters of CountDownTimer instances, one per bound item, and each timer writes its remaining time into tv_count_down. Once a room runs out, that view reads "已解散". Nothing cancels these timers when the RecyclerView goes away. They keep ticking, hold references to item views and probably to the adapter, and keep calling setText on views that are no longer shown. That is a leak and wasted work.

onDetachedFromRecyclerView is the natural lifecycle hook the adapter already has, so I override it. I call super first, then go through the SparseArray by index with valueAt, cancel each timer, and clear the array so the next attach starts empty. I don't put cleanup in the host Activity or Fragment, because that would spread the adapter's internal state outside it. A test should attach the adapter, bind a few items, detach it, and check that every timer has been cancelled and countDownCounters is empty.